On the community screen, the pull-to-refresh spinner can get stuck. If the "my focus" request fails, returns a non-200 code, or the all-tags request fails or returns a non-200 code, the spinner keeps turning forever and the user has no sign the refresh ended. The spinner should stop whenever the refresh chain finishes, success or failure. Separately, registering the fragment with EventBus in onCreateView can happen more than once across the fragment's lifecycle, which throws. Registering should be tolerant of an existing registration.

Today onRefresh calls getMyFocus, which on a 200 code updates the focus list and then calls getAllTags. getAllTags calls mRefreshLayout.refreshComplete() only inside its 200 branch, and the comments say so: it is the only place the animation ends. Every other outcome skips it: a non-200 focus response, either onFailure callback, and a non-200 all-tags response. The spinner is never cleared in those cases. I keep the current flow, where a focus failure does not load all tags and leaves that list as it was, and just make sure every terminal path ends the spinner.

I could finish the refresh once in onRefresh or with a shared completion helper. But the chain is asynchronous, with getAllTags nested inside the focus success path, so the ends are really the leaf callbacks. The plan is this. In getMyFocus, add an else branch for non-200 codes that calls refreshComplete, and call it in onFailure too. In getAllTags, move the call out of the 200 branch so it runs for any code, and add it to onFailure. The comments in onRefresh and getAllTags that describe the old "only after 200" behaviour must be rewritten. refreshComplete may now also run on the initial load from init, when no refresh is in progress. I assume VRefreshLayout treats that as a no-op, but it needs a check.

onCreateView runs again when the view is recreated, and the fragment unregisters only in onDestroy. A second register on the same subscriber throws, so I guard it with isRegistered. Sticky FirstEvent delivery on the first registration stays the same. Tests should check that the spinner stops after a focus failure, a focus non-200, an all-tags failure and an all-tags non-200, and that recreating the view does not crash.